The main screen's background status-polling thread never stops. After the screen is closed, it keeps waking up to query the device, which leaks the activity and wastes work. It should end once its screen is destroyed, and a test should confirm this.

MainActivity starts a thread whose loop is `while (true)`. It sleeps about every two seconds and then polls the device state. Nothing ever breaks out of that loop, so the anonymous Runnable, and the activity it captures, outlive the screen. The fix belongs in MainActivity: the loop should test `isDestroyed()` instead of spinning forever. I prefer that to interrupting the thread from onDestroy, because the catch around `Thread.sleep` may swallow the interrupt. A destroyed-state check also ends the loop on its next pass without my having to keep a reference to the thread. The thread can still sleep up to one more interval after destroy, so any test has to wait rather than assert straight away. While I'm here, onDestroy should also clear the shared handler if it is still ours.

In PageMainTest, after the existing switch test, I close all screens. Then I wait until no live thread has a stack frame whose class name starts with MainActivity's name followed by "$". That prefix covers anonymous inner classes such as the polling Runnable. The check looks at stacks from `Thread.getAllStackTraces()` and uses the existing `until` helper so the extra sleep interval is tolerated. It pins down that the watchdog really ends with its screen.